The map-event type that the location marker tracker consumes now has a readable, descriptive name. NavigationView still registers the marker tracker's subscription at index 7 under the old class, so map events no longer reach the tracker's handler. The registration needs to follow the new type so the marker keeps reacting to map events.

In NavigationView, the listener table gives each event class to a gd.o subscriber with an index. At index 7 it still names cv.a, both as the key and as the message class. The tracker interface l now declares its map-event method as taking compass.MapEvent, and the implementation in b already overrides that signature. The gd.o dispatcher casts index 7 to MapEvent too. If the registration stays keyed on cv.a, events of the new type probably never match, or the cast in gd.o fails, so the subscription has to use MapEvent.

I only swap the class at index 7, as the key and as the constructor argument, and leave the index and the UI_THREAD domain alone. The index must keep matching the switch in gd.o. Any other code that still posts or names cv.a needs a look. A test should post a MapEvent on the bus and check that the tracker's a(MapEvent) handler is called on the UI thread.